In the tag editing screen, the field named hintView actually points to the row where users type their own tag. It is not a hint at all, which misleads anyone reading or changing the code. The field should get a name that says what it holds. Behaviour must not change.

Right now TagsEditActivity keeps a field called hintView. During setup it is assigned the inputRow that holds inputEdit, and it is set to GONE before setContentView runs. TagsEditDelayFocusListener later dismisses its dialog, makes that same row VISIBLE, and posts a delayed focus runnable on inputEdit. So the field is the row for entering a custom tag, and nothing about it is a hint. The name suggests a placeholder or help text, and that makes the show/hide logic hard to follow.

A comment would fix only one spot, so I'll rename the field to ownTagRow. Because it is package-private and read from another class, the listener has to change along with it. Other uses in the project probably need a search too, since a missed one would stop the build. This is purely a rename, so visibility and focus timing stay the same. A test only needs to check that the row starts hidden and appears after the dialog's click.